Action bar menu modes and item ids are passed around as bare integers such as 2048, 4096 and 33554432. The same value must match in setActionMenuMode and in onOptionsItemSelected, and nothing links the two except a comment. The wanted outcome is named values that show intent and keep each pair in step.

Today UILoginAskVerifyCode calls setActionMenuMode(2048) in onCreate, and its onOptionsItemSelected switch has case 2048 to call askCaptcha. Only a comment says the two numbers must agree. Other activities do the same with 4096, 4194304, 8388608, 16777216, 33554432 and 67108864, and with 0 for no menu. These look like single-bit flags, and a typo in one place would silently break the item. I'll reference shared constants in com.tortafen.model.ActionBarMenu: ACTION_SEND_CAPTCHA, ACTION_NEXT, ACTION_NONE and the trip ones. An enum is the other option, but setActionMenuMode and getItemId work with ints and Java switch needs compile-time constants. Static final ints therefore fit without changing signatures.

Each constant must keep the exact old value, so ACTION_SEND_CAPTCHA has to stay 2048, or menu building and item handling drift apart. The comments should name the constant instead of the number. Every activity that uses these numbers needs the import and the same swap. The base class and OptionMenuHelper probably still hold raw numbers and need a look. A test should pin each constant's value and check that selecting the item still calls askCaptcha.